Clearing one wishlist also wipes out its products from every other wishlist that contains them. A product should leave only the wishlist being cleared and stay in the others. It should be fully deleted only when no wishlist holds it anymore.

Right now `clearWishlist` loops over the wishlist's products. For each one it calls `deleteProductItem` and then `deleteCrossRef(productItemId)`. That DAO call removes cross refs by product id alone, not by wishlist id. So every link to that product goes, in every wishlist, and the product row itself is deleted too. Other wishlists silently lose items. A cleaner fix would be a DAO delete keyed on both product and wishlist id. I would rather not add a new query here, so I work with the methods I already use, plus `getCrossRefsByProductId` and `insertCrossRef`, which still need a check that they behave as I expect.

For each product, I first read its cross refs and keep those whose `wishlistId` differs from the one being cleared. A null result counts as empty. Then I delete all refs by product id. If nothing is left, I delete the product item. Otherwise I re-insert the saved refs. All of this runs inside the existing `withTransaction`, so no one sees the brief gap. The thumbnail reset stays as it is.

A test should share a product between two wishlists, clear one, and check that the other keeps its ref and the product. It should also check that a product held only by the cleared wishlist is deleted.